The referral screen is written against helper names that don't read as anything meaningful: `bw()`, `s.a(...)`, `binding.v()`, a `bx` transaction with `ck()`/`a()`/`h()`, and `ob.a().nD()`. Nobody can follow or safely change it. Its redeem button also builds a `RedeemFragment` while tagging it "RedeemNowFragment", even though the redeem screen this app uses is `RedeemNowFragment`.

The screen should use the ordinary fragment, data-binding and ad-request APIs that the neighbouring redeem and scratch-card screens are moving to. Tapping redeem should open the redeem-now screen on the back stack as before.

Right now `ReferralFragment` gets its activity through `bw()`. It passes that to `PrefManager`, `ApiClient.request` and `DialogUtils.createMessageDialog`. It inflates its layout with `s.a(inflater, R.layout.fragment_refferal, container, false)` and returns `binding.v()`. It also calls `new ob.a().nD()`. The redeem click handler gets a `bx` from `bw().getSupportFragmentManager().ck()`, calls `a(R.id.frame_container, newFragment, "RedeemNowFragment")` and `h(null)`, then commits. What these short names stand for is unclear from this file. `RedeemNowFragment` and `ScratchCardFragment` are being moved to `getActivity()`, `AdRequest.Builder().build()` and the real ad types, with `RedeemNowFragment` also using `DataBindingUtil.inflate` and `getRoot()`, so this fragment should match them.

I map each call to its standard form. `bw()` becomes `getActivity()`. The fragment manager call becomes `beginTransaction()` returning a `FragmentTransaction`, followed by `add(...)` with the same container and tag, and `addToBackStack(null)`. Inflation becomes `DataBindingUtil.inflate` with `getRoot()`. I also instantiate `RedeemNowFragment` instead of `RedeemFragment`, so the class agrees with the tag and with the screen that has the back buttons that pop the stack. That needs imports for `DataBindingUtil` and `FragmentTransaction`. `AdRequest` is probably in this same package, given how `ImpressionActivity` imports it.

The built ad request is still thrown away, which deserves a separate look. `getActivity()` can be null if the API callback lands after the fragment detaches, and the existing flow already has that exposure. It still needs a check.

A test should confirm that `onCreateView` returns the bound root view. It should also confirm that clicking redeem adds a `RedeemNowFragment` tagged "RedeemNowFragment" into `frame_container` and pushes one back-stack entry, so back returns to the referral screen.